In WidgetTipHelper, the private check that decides whether to show the add-widget tip is called isWidgetSupported. It actually asks whether the widget is already on the home screen. That misleading name, plus throwaway locals around it, makes the tip logic harder to read. Make the name match what it checks, without changing behaviour.

The helper is named isWidgetSupported, but it returns true when the context is null and otherwise returns ScanWidgetProvider.isWidgetAdded(context). The comment above it already says it detects whether the widget has been added to the desktop. The caller stores the result in isAdded and shows the dialog only when that is false. So "supported" misleads anyone reading the show path. I'm renaming the method to isWidgetAdded and returning the provider call directly, without the intermediate local. I'll also inline the call into the `!isWidgetAdded(context)` condition.

The null-context case keeps returning true, so no tip appears there. The existing comment already explains that true reads as "already added", which fits the new name better. The method is private, so any other callers would be in this same file and I should check for them. Similar dead locals in other classes are getting the same cleanup. A test only needs to confirm that the dialog still appears exactly when the provider reports the widget as not added, and never for a null context.